The image loader calls Glide methods with unclear short names (g(), O0(), Y()) that are not readable and probably do not match Glide's public API. It should use clearly named Glide calls so it builds, is maintainable, and keeps scaling, synchronous bitmap fetch and offline cache-only behaviour.

Both load paths chain a bitmap or drawable request through g(), then apply(requestOptions). The synchronous path calls O0() before get(). setOffline feeds isOffline into requestOptions.Y(...). These names are unclear, so the class is hard to read and probably does not resolve against the Glide dependency. I can infer the intent from context. O0() sits right before get(), so it must return a future, which is submit(). Y(boolean) keyed on isOffline matches onlyRetrieveFromCache. g() is a scaling call on the builder, and I take it to be centerInside(), the fit-without-cropping scaling an image loader like this most plausibly wants.

I am keeping the call order, so centerInside() is applied before apply(requestOptions). A transformation set inside requestOptions could still override it. Tests should check three things: setOffline(true) fails uncached loads, a bitmap fetch returns a scaled bitmap, and a dead context yields null.